The full-screen ad listeners for interstitial and open-screen ads do not fit with the rest of the app. They keep the render view in a one-off holder type that is read through `value`. The exposure tracker imports a holder of the same name from another package and reads it through `element`. The controller calls also use names that differ from the rest of the ad code. This should build cleanly and consistently. Click, failure and show handling and their tracking must behave exactly as they do today.

Both `AdShowListener` and `OpenScreenAdShowListener` take a `ResultHolder<IRenderView>` from `to` and read `renderViewRef.value`. `ExposureTracker` imports `ResultHolder` from `app.runtime` instead and writes through `element`. That is two holder types, or two paths to one, with different accessors. Most likely at least one of them does not resolve. The controller is called through `onClicked`, `onShowFailed` and `onShowResult`. I want the controller to be a small abstract `AdShowController` with `onAdClicked`, `onAdFailed`, `onAdShown(platformId: Int?)` and `onClose`, so the listeners call those names instead.

Rather than write yet another holder class, I'll use Kotlin's `Ref.ObjectRef`. It already has the `element` field that `ExposureTracker` uses, so that file only needs its import and the holder's constructor call swapped. It is an internal stdlib class, which is a small risk. Even so, one shared mutable box beats keeping two project holders in sync. Whoever builds these listeners has to create an `ObjectRef` and assign `element` once the render view exists. Every controller implementation must override the renamed methods plus `onClose`. I still need to find and update all of those call sites.

Behaviour must stay the same. A click force-closes the render view before the null check on the ad info. Null ad info then returns before the controller or click tracking runs. A show failure always reaches the controller, even when the ad info and the error are both null. A successful show with no ad info reports -1 and tracks nothing. Otherwise it passes `platformId` and tracks revenue with `false`. Tests should pin each of these paths and the "OpenScreen" and interstitial click tags.